Many member names on the Actor base class no longer describe what they do, and the mismatch spreads to every subclass. The abstract method that says whether an actor can currently be hit is called `update()`. The method that applies damage is called `canPass()`. The getter that returns a push distance is called `getDamage()`. Fields that hold a coin value, a count of blocked moves, or the facing direction at the end of a move carry unrelated names. I want the names to match their real meaning everywhere, with no change in behaviour, so that the combat and movement code can be read correctly.

Right now, Actor reads like a file full of false labels. `update()` is abstract. Enemy implements it as a predicate: it checks that counters[4] is not -1, that attrs[3] is not 34, that flag 16 is set, and so on. Callers in SwordUnit, Enemy and Enemy2 use it only as a guard right before a rectangle-overlap hit test. `canPass(Actor, int)` returns true by default, yet every caller passes a damage value such as power * 50 or damage*25. Enemy's override also names that parameter `damage`. So the method is really the hit-receiving hook.

`getDamage()` feeds `nudgeByDamage()`, which writes the result into counters[2] as a temporary step size. That makes the value a push, not damage. The same pattern holds elsewhere. `getFrameRangeSize()` wraps `getPriority` and is added to 13 or 23 to pick a hit state. `getTicks()` is written into counters[2] as a movement step. `hasAttrFlag` actually tests `Game.actorGroups[attrs[0]]`. `drawSlot` draws the lock icon and clears `lockId`.

The cause is naming, not logic. I plan a pure rename so that review stays trivial and behaviour cannot drift. For each member I choose the name from what its body and its callers do. The renames are:
- `canBeHit` and `takeHit` for the combat pair.
- `getPush` and `nudgeByPush` for the push pair.
- `getHitType`, `getMoveStep` and `getSkipTicks` for the animation getters.
- `getElapsedTicks` for the getter that wraps `getFrameIndex`.
- `hasGroupFlag` for the group test.
- `drawLockIcon` for the icon drawer.
- `setAction` in place of `setFrame`, because it writes attrs[7] (the action) and resets the position pair.
- `animPos` for the two-element array, since index 0 is the frame passed to every draw and fetch call.
- `getAnimation` in place of `getAnimation2`, since no other method of that name shows up.

Fields get the same treatment. In `startMove`, `moveSpeed` is assigned the `endDir` argument, so it becomes `moveEndDir`. `moveTimer` is reset to zero at the start of a move, and its name is probably better expressed as `moveBlockedCount`; I still need to confirm that against the code that increments it. The static `spawnCount` is bumped in `startMove`, so `activeMoveCount` fits better. `sortKey` and `touched` become `coinValue` and `inWater`; Enemy branches on `inWater` when it picks its idle or walk handling. I should double-check those last two readings where the fields are written before I commit to them. Enemy2's `facing` becomes `attackDirection` along the same lines.

I am not changing any signatures or semantics. I considered adding new well-named methods and keeping the old ones as delegating aliases. I rejected that because the old names would stay in place and keep misleading readers. The edge cases are mostly around overrides. Any subclass that overrides `update()` or `canPass()` must be renamed in the same pass. Otherwise `takeHit` silently falls back to the base version that returns true, and the abstract `canBeHit` fails to compile. That compile error helps me, but the `takeHit` default does not. I also have to make sure no subclass has an unrelated method that happens to be named `update`.

What else has to change: SwordUnit, Enemy and Enemy2 at minimum, plus every other subclass and caller. That includes the player class and whatever calls `startMove`, reads `moveTimer`, or sets `touched`. I will rely on the compiler and a project-wide search to catch every remaining reference.

For testing, the behaviour should be identical. A useful check drives an enemy attack on the player and a sword hit on an enemy and a prop. The enemy and player targets should reach the same state (hit type plus 13 or 23), and each hit should apply the same damage as before. A second check runs a scripted `startMove` and asserts the end direction and active-move count behave as they did. Most important of all is confirming that every subclass override of the hit hook is still invoked.